StreamUtils.readStream gives wrong results in two ways. When a source delivers less than a full chunk with more still to come, it returns only part of the stream. And a multi-byte character that falls across the 512-byte chunk boundary comes out garbled. Callers need the whole stream, correctly decoded, whatever the source's delivery pattern.

Right now readStream reads into a 512-byte buffer and turns each chunk into a String straight away, appending it to a StringBuilder. The loop continues only while `read >= bufferBytes.length`, so the first read that doesn't fill the buffer ends it. A slow source that returns 100 bytes at a time therefore yields just 100 characters. Decoding each chunk separately also breaks any UTF-8 sequence that spans a boundary: 171 three-byte characters make 513 bytes, so the last character straddles the first chunk's end.

I'll collect the raw bytes in a ByteArrayOutputStream, loop until read returns -1, and decode once at the end. That fixes both problems, and there's no need to carry partial sequences across chunks. Reads of 0 are simply skipped. The test should change its name and check three cases: the 171-character wide string round-trips, the trickling source returns the full 1300-character string, and the short and long plain inputs still pass.